The background-switching code in BGManager is hard to follow because its parameter names say the opposite of what the code does. The argument called `oldBg` is actually the background that gets shown, and `newBg` is only the previous one to unload. A comment even says "the new background's skeleton" is unloaded. The `changeBg` overrides on each screen use yet other names for the same two values. I'd like every one of these entry points to name the pair the same, accurate way, with no change in behaviour, so the next person doesn't swap the arguments by mistake.

Today `changeMainBg`, `changeGameBg` and `changeAnimationBG` all take `(oldBg, newBg, stage...)`. Each returns early when the two are equal. They then look up `TitleManager.BG[oldBg]` to decide between a static image and a spine group, and they build whatever belongs to that index. In `changeAnimationBG`, `oldPath` is the skeleton that gets loaded, with `finishLoading` blocking the frame, and wrapped in a new `SpineGroup`. `path`, taken from `newBg` unless it is -1, is the one unloaded from the asset manager when it differs and is present. So "old" means the background being shown and "new" means the one being replaced. The method Javadoc already has to apologise for this, and the inline comment about unloading "the new background's skeleton" repeats the confusion.

The real problem is naming, not logic. The flow itself is consistent: show the first index, release the second. Every reader has to invert the names in their head. The screens make it worse by calling the same two values `bgnumber/when`, `bgID/bgFrame`, `bgIndex/pTileIndex` and `themeBgIndex/randomBgIndex`. None of those say which one is shown and which one is released.

One option the code invites is to keep the names and swap the argument order so that "old" really comes first. That would change the meaning of every call site, including callers of `changeBg` that I would have to audit one by one. A bug there would quietly load the wrong background or unload the one on screen. Renaming in place keeps the positional contract identical, so nothing that calls these methods needs to move. I'll use `bgIndex` for the one shown and `prevBgIndex` for the one released. For the local strings, `bgPath` replaces `oldPath` and `prevPath` replaces `path`. I'll rewrite the Javadocs and the unload comment to match. The note that `changeMainBg` always loads the shared "spineData/bg/bg.jpg", unlike the per-id folder in `changeGameBg`, stays as it is.

The edge cases have to come through unchanged. A `prevBgIndex` of -1 still leaves `prevPath` null, which skips both the unload and the removal of `bgSpineGroup` inside that branch, and only builds the spine for `bgIndex`. Equal indices still return immediately. The local `bgId` is reassigned to the previous id after `bgPath` is built. That is fine, because `bgPath` is already fixed by then, but I'll keep the order so the shown path is computed from the shown index first. When both indices resolve to the same json path, the skeleton is still not unloaded.

Beyond this file, the `changeBg` overrides should use the same vocabulary. `BaseScreen`'s empty default, `LoadScreen` and `StartScreen` become `(bgIndex, prevBgIndex)`. `GameScreen` keeps `themeBgIndex` for its first argument, since its mask logic reads that name, and takes `prevBgIndex` for the second. The forwarding calls into BGManager keep their argument order. I should still check the places that call `changeBg`, probably theme or settings code, to confirm they really pass the shown index first. The rename makes that assumption explicit, so a mismatch there would now stand out.

Since behaviour should not change, a test should pin down the existing contract under the new names. After `changeAnimationBG(a, b, ...)` with distinct skeleton paths, the asset manager should contain `a`'s skeleton and no longer contain `b`'s, and `bgSpineGroup` should be non-null. With `prevBgIndex` of -1, nothing should be unloaded. With equal indices, nothing should happen at all. For an index whose `BG` value satisfies `isTitleB`, an image is added at the root's index 0 instead of a spine group.